After a rotation or any other activity re-creation, the self-stock money list screen can come back on a different tab than the one the user was viewing. The pages inside the parent fragment also fail to line up with what the pager actually displays. The screen should reopen on the same tab with its existing pages, and refreshing or talking to them should reach the visible ones.

Right now, when SelfStockMoneyParentFragment is re-created, it keeps whatever firstMenuType the new instance starts with. The screen activity also takes its mode only from the intent, so after a rotation the wrong tab can come up. Within the fragment, every empty slot in fragments gets a fresh createFragment(firstMenuType, i). Meanwhile the fragment manager has already restored the old page fragments under their tags, and the pager adapter shows those. So the array ends up holding fragments that are never attached, and calls made through it probably land on invisible instances.

I'll save firstMenuType in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. Restoring it matters because the page tags depend on it through pagerAdapter.makeFragmentTag(viewPager.getId(), i, firstMenuType). Next, before creating a new page, I'll look it up with fragmentManager.findFragmentByTag using that tag, and fall back to createFragment only when nothing is found. This relies on the adapter exposing makeFragmentTag, and the cast to BaseFragment needs a look. The activity likewise has to save and restore its mode. A test should rotate the device on a non-default tab and check that the same tab and the same page instances come back.